Across the album screens, the upload receivers, the audio downloader and the API layer, localized text is fetched through `AppUtil.getString2`. The name is unclear and sits beside the plainer `AppUtil.getString`, so string lookups go through two helpers. I want every caller to use the single `AppUtil.getString` path. Dialogs, menu titles, upload progress prefixes, voice-message placeholders and the app-name-based audio directory must keep the text they show or use today. The aim is to leave one obvious way to load a string resource, so new code stops copying the odd variant.

Right now `AlbumFragment` calls `AppUtil.getString2` with a resource id in several places. It builds the titles, messages and button labels of the delete/quit confirmation dialog, choosing between the delete and quit strings from `isAdmin`. It also sets the "create new album" menu title and the upload progress prefix. That prefix is `upload_progress_pre_text2` while `isPreparing` is true and `upload_progress_pre_text` otherwise, and the plain variant is also used at the start of an upload. Finally, it loads the format prefix for the dissolved or removed album notice, chosen from `albumItem.type == 13`. The same helper shows up in `AlbumQuitClickListener`, `AlbumUpdateReceiver2`, `UploadStateReceiver`, `AudioDownloader` and `AlbumApi`.

The trouble is not wrong output but two lookup helpers. `getString2` tells a reader nothing about how it differs from `getString`, and every new call site has to guess which one to use. I plan to send every caller through `AppUtil.getString` and take the pair down to one. Before I do, I still need to read both implementations. I have to confirm that `getString` takes a bare int resource id, is static, and resolves through the same context `getString2` uses, probably the application instance. If it needs a Context argument, or behaves differently when no activity is around, the substitution stops being a rename.

I keep the call shapes exactly as they are and only swap the method name. The ternaries still pick the resource id, and each result still feeds `AppUtil.showDialog`, `setProgressText`, `String.format`, the path concatenation or a field assignment just as before. I don't want to add a new wrapper or inline `getResources().getString` at each site. That would spread context handling across fragments and broadcast receivers, and some of those may run while the fragment is detached. Keeping everything on the existing static helper avoids that.

Some edge cases need care. The album-removed notice passes the loaded text to `String.format` together with `thumbnailUrl`. If `getString` ever changed escaping or returned something other than the raw resource text, the placeholder would break. In `AudioDownloader`, `R.string.app_name` becomes part of the directory passed to `CrashHandler.createCrashDir` for both the parent folder and the cached mp3 path. Any difference in the returned text would move the audio cache and make existing files look missing, and `isWithinParent` checks against that same directory. The receivers run off broadcasts, so the lookup must still work when no activity is in the foreground.

All the call sites have to move together. The other files listed above are part of this, and there are probably more I still need to find with a project-wide search for `getString2`. Once no caller is left, I can decide whether to delete `getString2` or keep it delegating for a while, depending on what else references it.

A test should check that, for the ids involved, `getString` returns exactly what `getString2` returned. That covers the confirm and cancel labels, both progress prefixes, the voice message strings, the dissolve and removed prefixes, and `app_name`. It should also pin down that the audio directory path built from `app_name` stays unchanged, and that the formatted removal message still puts the thumbnail value in the right place.